When the last big home-screen widget is removed, the widget provider still launches its foreground service if that service is not already running, because the service check runs on every broadcast. A removed widget should not bring back a service that has no widget to serve.

Right now onReceive calls super.onReceive, which dispatches to onUpdate, onEnabled, onDisabled or onDeleted. After that it looks through the running services via ActivityManager. If WidgetBigService is not among them, createService stays false and it calls startForegroundService. This happens for every broadcast, including ACTION_APPWIDGET_DISABLED, which arrives when the last instance goes away. So removing the final widget can start the service again just after onDisabled has done its cleanup. That cleanup probably stops the service, but that still needs a check.

The narrowest fix is to skip the start when intent.getAction() equals AppWidgetManager.ACTION_APPWIDGET_DISABLED. I compare with the constant on the left because the action can be null. I am leaving ACTION_APPWIDGET_DELETED alone, since other instances may still exist after it. The comment above super.onReceive should say that the service check runs on every broadcast except the disabled one. A test should confirm that a disabled broadcast never calls startForegroundService, and that update broadcasts still start the service when it is not running.